Full-screen ad routing in AdPresenter depends on PartnerType's numeric ordinals. If someone reorders or inserts an enum constant, S2S and mediated interstitials silently go to the wrong screen or to no screen. Routing should follow the partner type itself, and the surrounding code should be easier to read.

Right now the show path takes PartnerType.Companion.from(ad.v) and switches on category.ordinal(). Case 13 opens S2SInterstitialActivity and case 14 opens MediatedInterstitialScreen. The existing comment already warns that these numbers follow the enum's declaration order, so one edit to that enum changes routing and the compiler says nothing. Switching on the enum value directly, with S2S_INTERSTITIAL and MEDIATED_INTERSTITIAL as the case labels, binds routing to the constants and not to their positions. The default branch still handles every other type, and the stale ordinal comment goes. I could keep the numbers and add a test that guards the enum order, but that only catches the break after it happens. While I'm here I'll rename the local `portrait` in the listener-holder setup to `ad`. The holder still gets built only when currentAd, v and A are all non-null.

One thing to check: a switch on an enum throws NullPointerException at runtime when the value is null. That means a null category must be ruled out, so I need to confirm what `from` returns for unknown values. A test should map both interstitial types to their screens and send every other type to default.